Screens build their list adapters from many separate packages: adapters, adapter, extensions, recyclerkit, app.util and others. Each offers its own AccountsAdapter, SimpleAdapter, setupAdapter and similar. Screens should share one recycler adapter and one setupAdapter, so list behaviour is consistent and there is only one place to maintain.

This personal-transfer bottom sheet gets AccountsAdapter from the adapters package and setupAdapter from extensions. Other screens take the same kind of helpers from adapter, app.extensions, app.util, listadapter and recyclerkit. A shared recycler package now provides ItemAdapter, a typed SimpleAdapter<T> built on it, ItemScope with findView, findViewById, getView and bind variants, and a setupAdapter extension on RecyclerView that returns a SimpleAdapter<T>. Items can be set through items, setItems, submitList or setData. That shared surface probably covers what the old helpers offered.

Renaming every use of AccountsAdapter in this dialog is one way to do it. I would rather import recycler.SimpleAdapter as AccountsAdapter and switch setupAdapter to recycler.setupAdapter, so the body of the file keeps its names. I still need to check that the calls this dialog makes, such as the setup block, the bind signature and how the account list goes in, line up with ItemScope and the item setters. I also need to check that the generic parameter of SimpleAdapter fits the type that AccountsAdapter is declared with.

A test should show the sheet listing accounts and AccountClickListener firing for the row that was tapped.